The Robolectric tests each repeat the same long expression to open test screen n from the TESTLER table. The duplication makes the tests noisy and means any change to how a test screen is launched has to be made in several places. Launching should live in one place.

Right now AnlamTest builds each test activity inline. It calls Robolectric.buildActivity on TestlerGirisTest.TESTLER[n - 1], casts it with asSubclass(Activity.class), then runs setup().get(). CevaplaTest and BitirTest's coz helper repeat the same expression. I will add a small static helper in TestlerGirisTest, next to the TESTLER array it indexes, that takes n from 1 to 11 and returns the ready activity. Each caller then becomes a one-liner. Putting it beside the array keeps the one-based-to-zero-based index conversion in a single spot, which is the part most likely to be gotten wrong at call sites.

After the switch, AnlamTest no longer needs its Robolectric import, so I will drop it. The other callers lose theirs the same way. In BitirTest I will also compare against CevaplaTest.DOGRU instead of parsing the colour again, and remove the now-unused Color import. TestlerGirisTest's unused TextView import also goes.

Behaviour should not change. Activities are still built with the same lifecycle, AnlamTest still loops n over 1 to 5 and looks up "iv" + n + "s2", and the existing assertions remain the check.